The printer settings panel still serializes the printer list with JSONPrint.BASE, a non-standard helper. The project is moving off that helper. The PRINTER_LIST value should be produced with the standard org.json toString so the panel builds without the helper and still reports the printers it finds.

In GUI_Printer_Settings, the code builds a JSON object listing each print service's Name and MediaTrays. It then serializes that object with o.toString(JSONPrint.BASE) and stores the result in devInfo under PRINTER_LIST. JSONPrint is the only reason the panel imports that class. Other places, like ZLDocument's page writer and JobRequest_JSON, use the same pattern and are being moved to plain toString as well. The plan is clearly to drop the helper everywhere it is used.

Plain JSONObject.toString() gives compact output. It probably matches what BASE produced, or is at least valid JSON that any consumer of PRINTER_LIST can parse. I still need to check whether anything reads PRINTER_LIST expecting particular formatting. The fix is to remove the import and call toString() with no arguments. A test should check that PRINTER_LIST parses back into a JSON object that keeps the printer names and their media trays.